When a family messages a caregiver from the caregiver's profile, the conversation screen only knows the member written to, not a thread id. The thread page then shows nothing. It should show the thread the family already has with that caregiver, or stay empty until the first message starts one.

Right now the thread fragment picks the thread only by its CONVERSATIONID argument and calls model.loadThread when that id differs from the loaded thread's id. If there is no thread id, nothing loads. The profile's message navigator is moving to open HooplaConversationActivity with a "toId" extra, the way ConversationActivity reads it, instead of profileId/memberId/memberUUID. So I read "toId" from the activity's intent. When there is no thread id, a nonzero member id and no thread in the model yet, I load by member. The model.thread == null guard keeps rotation or recreation from reloading it.

In ThreadViewModel I split loading into a shared private load taking a MessageThread. loadThread uses the store's forThread and a new loadWith uses forMember. A member thread with neither a threadId nor a state has nothing to fetch yet, so load skips reload in that case. A test should open the caregiver's profile, start a message, and check that the screen shows the existing thread or an empty one that the first send starts.